The unparsers for table options, struct types, server options, expression lists and similar constructs are full of explicit downcasts on every element they read from a node list. These casts are noise, they hide what type each list actually holds, and any mismatch only shows up as a runtime cast failure. Now that the node lists can state their element type, the unparsers should read elements directly as their real type, with no casts and no imports kept only for casting. The generated SQL must stay exactly the same.

In the create-table unparser, every element read from a node list ends in a cast, except the `instanceof SqlTableOptionUnion` check. The options loop casts each element of `sqlNode.getOptions()` to `SqlTableOption`, both when it calls `unparse` on a union option and when it sorts options into `commentList`, `keysTypeList` and `newList`. Both comment writers cast the first element of `commentList` to `SqlTableOptionComment` to reach `getStringLiteral()`. `dealWithStructDataType` casts each struct member to `SqlStructType` three times in a row to reach `getDataType()` and `getUid()`. The cast is needed only because the list API returns a general node type. The list itself always holds one kind of element.

The cause is the untyped node list, not these call sites. The reworked node lists probably carry their element type, so `getOptions().getNodes().get(i)` can return a `SqlTableOption` and `commentList` can yield a `SqlTableOptionComment`. I can then drop the casts where the elements are read. I keep the casts that really narrow a value: `option` is a general `SqlTableOption`, so adding it to `commentList` as a `SqlTableOptionComment` and to `keysTypeList` as a `SqlKeysTypeOptions` still needs the cast, guarded by its `instanceof` check. Adding suppression annotations, or wrapping the casts in a helper, would hide the noise without telling the compiler anything. Typing the lists moves the check to compile time.

Behaviour must not change. The union branch still runs `checkSqlNodeWithUnion`, unparses the option and returns early. `unparse` is probably declared on the common node type, so calling it needs no narrowing. Comment handling still replaces the first and last characters of the literal with single quotes. The first comment writer still skips that step when `stringProperty` contains "811". Struct recursion still goes in only when the member's data type has a non-null struct data type. One case to keep in mind: if something fills a list with the wrong element type through a raw reference, the failure moves from my explicit cast to the compiler-inserted one, but it is still a failure.

The same cleanup applies across the other unparsers. The alter-table option action, collection select, nested expression atom, clustered-by, expression atom, create server and insert unparsers all cast list elements. They should lose those casts, along with any imports (`SqlExpression`, `SqlIdentifier`, `SqlCollectionStatement`) that existed only for casting. In the insert unparser, the comment that warns the cast can fail should be reworded. I still need to check that each list's declared element type matches what its parser actually puts in it. If a getter is still untyped, these call sites will not compile.

Tests should confirm the output is unchanged. A create table with a table comment should emit the single-quoted comment, both in the inline form and in the COMMENT ON TABLE form. Union options should still return early. Keys-type and other options should sort into the right places. Nested struct columns should still recurse. For the other unparsers: options on an alter table, a clustered key with several columns and the ", " separator, a nested expression list including the empty "()", and ON DUPLICATE KEY UPDATE producing "a = EXCLUDED.a".